The quick-pick code has small bits of clutter that lint tools flag. Game stores values in locals that are returned at once, and the quick-pick click handler in the activity looks up a RadioButton it never uses. Behavior should stay exactly as it is, with less noise.

In Game, rollOnce computes (int)(Math.random()*num)+1 into a local named random and then returns it. getNumbersString does the same: it builds the space-separated string of quickpick[0] to quickpick[4], then gameabrv, then quickpick[5], stores it in numbersString, and returns it. Neither local adds meaning. I'll return the expressions directly and keep them exactly as they are, so the 1..num range noted in the comment and the sortArray call before formatting stay as they are. I won't rework the formatting with a loop or a joiner, because that risks changing the output for no gain.

In createquickpick, the lookup of R.id.megamillions into an unused local should go. The selected game is read through the RadioGroup's checked id anyway. findViewById has no side effect here that anything depends on. A test should pin down that rollOnce stays within 1..num and that getNumbersString returns the same sorted, abbreviation-separated string as before.